The `page` method in CompetitionAggrAdapter has a misspelled parameter, `countPaticipant`, and it shows up in IDE hints and generated docs. Please correct it to the proper spelling so the API reads cleanly, with no change in behaviour for callers.

Today `page` takes three flags: `countTeam`, `countPaticipant` and `convertCreator`. The misspelled one is passed to `getCountResult` together with a supplier that calls `mservice.countByCompetitions(cids)`. That result fills the participant-count future `f2`, which sits beside the team-count future `f1` and the creator-name future `f3`. The flag only decides whether that count is computed. Renaming it to `countParticipant` changes nothing at runtime, because Java parameter names are not part of the method signature, and positional callers keep compiling.

The rename is limited to the declaration and its one use in the `f2` line. I should also check the Javadoc above `page`, since it may name the parameter in an `@param` tag and would then need the same correction. Other changed files may carry the same typo in their own names, and a project-wide search for "Paticipant" is worth doing. There is no behaviour to pin down with a new test. The existing tests that call `page` with the participant flag on and off should pass unchanged.